After the ad configuration is fetched once, later calls to fetch it again send nothing to the server, so the app keeps stale ad settings for the rest of the session. Once a fetch has finished, the next fetch request should actually reach the server, while fetches stay limited to one at a time.

AdConfigManager.fetchConfig probably uses an in-progress marker to stop overlapping getCommonConfig requests, but that marker is never cleared when the reply arrives. The first fetch therefore blocks every later one. I don't want to remove the guard, because that would let several concurrent requests go out at once. Instead, the marker should be reset as soon as a fetch completes. That means the failure and empty-reply paths need the reset too, or a single bad response leaves fetching stuck again. I still need to check every exit path of the request callback.

The test in EntryRouteTest runs two rounds. In each round it turns on the background switch through KvCache and calls fetchConfig until AppServer records one more getCommonConfig. It sets the switch again on every attempt because the reply writes to the same key. After each round it settles and takes a new baseline. It checks for a growing count rather than an exact one, since this host's codec sends each request twice.